When ShareActivity sets up its views and anything in the video metadata block throws, for example parseInt failing on missing width or height metadata, the MediaMetadataRetriever is never released and leaks. It should be released whether setup succeeds or fails.

Right now initViews creates the MediaMetadataRetriever as a final local inside the try, calls setDataSource(path), reads metadata, sets up the player, and calls retriever.release() only as the last statement of the try. The catch for Exception | Error prints the stack trace and returns. So any failure in setDataSource, the parseInt of width or height, or the player setup skips release entirely. The comment already warns that any failure in this block returns from initViews, so the failure path is expected, not rare.

I will declare the retriever as null before the try, assign it inside, and release it in a finally block. The finally runs on the normal path and also when the catch returns. Two edge cases matter. The constructor itself can throw, which is why I check for null. Release can also throw, so I wrap it in its own try/catch that prints the stack trace of any Exception, so an Exception from it cannot hide the original error or crash the screen. A test should load a file without width metadata and check that initViews returns without a crash.